The comment row holder sets up and loads avatar images through classes and fields with opaque names (e_2, f_2, d_2, c_2, and builder fields like q, c, h, i). Nobody can tell from reading it which caching, scaling or display options apply, so it is hard to review or safely change. I want the avatar setup and default-avatar loading written against the image loader's normal, readable API, with the current behaviour kept exactly. That means a circular avatar, the default avatar on failure, disk-only caching, reset before load, in-sample scaling, EXIF handling and RGB_565 decoding. The other comment and list row holders that build the same options need the same cleanup.

Right now the CommentViewHolder2 constructor builds an e_2, assigns bare fields on it, and calls a(Bitmap.Config.RGB_565).a() to get the avatarOptions. loadDefaultAvatar calls f_2.a().a(...) with the "drawable://2131231055" URI. What each field means is unclear from the names, so I have to work it out from how it is used. q takes a new c_2 and acts as the displayer that makes the avatar round. c takes R.drawable.default_avatar and is the image shown on failure. h=false turns off memory caching, i=true turns on disk caching, g=true resets the view before loading, and j=IN_SAMPLE_INT sets the scale type. m=true makes the loader respect EXIF parameters. The trailing a(config).a() calls set the bitmap config and then build the options.

I'll map each of these one for one onto DisplayImageOptions.Builder: displayer with a CircleBitmapDisplayer, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true), then bitmapConfig(RGB_565).build(). The load call becomes ImageLoader.getInstance().displayImage with the same URI, view and options. I'm not changing settings or merging the option builders into a shared helper. The aim is readability with no change in behaviour, and a shared helper would make this a refactor. The "avatarOptions == null" check runs on an instance field in the constructor, so it always passes. I'll leave it alone, and the hard-coded drawable id stays unchanged too. Whether the library dependency and its global configuration are already set up for these imports still needs a check.

The same pattern appears in NotzzListViewHolder, TutorialNotzzCommentViewHolder and NotzzCommentViewHolder, for both avatar and non-avatar image options. Each needs the same mapping, and the non-avatar ones have no displayer and no failure image. A test should check that the built avatar options have disk caching on, memory caching off, IN_SAMPLE_INT, RGB_565 and the circle displayer. It should also check that loadDefaultAvatar still hides the sub icon.